The fragment callbacks and click listeners set the empty-layout state with bare integers like 2, 3 and 4. A reader can't tell which state each one means without opening the widget. These calls should name the states they show, so the code reads clearly and stays correct if the values ever change.

In MainItemRequestCallback's failure path, when the adapter is null or empty, the code calls fragment.emptyLayout.setErrorType(3). Otherwise it calls refreshList.showLoadError(). The same literal 3 appears in the other fragment callbacks, MainWrapFragment, MainWrapFragmentBack and their menu callbacks. The click listeners use 2 when they restart loading, and the wrap fragments use 4 once the tabs are built. Those numbers carry meaning, but nothing at the call site says what it is. I'll use the named states that EmptyLayout provides: NODATA for 3, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm those constants hold exactly those values, otherwise behaviour shifts.

This is a pure renaming, so the branch conditions stay as they are. Each file that now references EmptyLayout by name needs the import of com.caltemex.liaoshen.widget.EmptyLayout. Since nothing should behave differently, a test only needs to check that each error path still ends in the same layout state as before. A quick check that the constants map to 2, 3 and 4 would cover that.